The collection options sheet no longer builds against the reworked `BaseFragment`. That base class now exposes its configuration hooks as Kotlin properties and accepts a nullable click listener. The fragment should compile again and behave as before: bottom padding on, UI setup on, view destroyed.

Today `CollectionOptionsFragment` overrides `getDestroyView()` and `getSetupUI()` as functions that return true. It sets bottom padding by calling `setSetBottomPadding(true)` and overrides `setOnClickListener` with a non-null `View.OnClickListener`. The sibling fragments (`CollectionCreateFragment`, `BonusSelectFragment`, `NotificationsOptionsFragment`, `FilterSelectionFragment`) are moving to `override val destroyView`, `override val setupUI`, `setBottomPadding = true` and a nullable listener parameter. So the base class probably declares these as properties and a `View.OnClickListener?` now. Left alone, the old overrides here no longer match anything and the build fails.

I'll convert the two overrides to `val` properties with getters that return true. I'll assign `setBottomPadding` directly and widen the listener type to nullable. Passing a possibly-null listener to `setOnClickListener` on the buttons is fine, because Android accepts null there. `collectionId` parsing from arguments, including the -1 default, stays as it is. A test should check that the sheet still opens with bottom padding and that close, rename, edit and the remaining buttons still dispatch clicks.